The response model classes, PromoteDetailData and its nested Data among them, expose public setters for every field, though they only carry server responses. Callers can change their state freely. These models should be read-only from outside and offer only getters, so parsed responses cannot be altered after parsing.

Today PromoteDetailData offers getters and setters for success, message and data. Its nested Data class does the same for inviteNum, vipNum, tryNum and score. The other response classes, such as StoryCategoryData, AutoLoginEmpty, EggData, BannersData, MoreStoryData, RefeemResult and PhoneResult, follow the same pattern. These objects are probably filled by a JSON deserializer that writes fields directly, so the setters add nothing except a way to change response state after parsing. I plan to drop every setter and keep the fields and getters as they are.

Before I do, I need to search the project for any caller of these set methods. Any caller will fail to compile. I also need to confirm that the deserialization library fills fields by reflection rather than through setters. A no-argument constructor is probably also needed, so I should check that constructors stay untouched. A test should parse a sample promote-detail JSON and check that every getter returns the parsed values.